The subscriptions list screen for OH-only subscriptions opens a new database cursor, and a new database helper with it, every time it comes back into view. None of them is ever closed. Over repeated visits this builds up open cursors and wastes resources, and it can trigger leak warnings. Each cursor should be released once it is no longer in use, including when the screen is destroyed.

Right now onStart builds a fresh DatabaseHelper(this, null) just to call getOHSubs(), hands the cursor to a new SubListAdapter, and then drops the reference. Since onStart runs on every return to the screen, each visit leaves behind an unclosed cursor and an extra helper instance. The activity already has globalDBhelper, so I'll call getOHSubs() on that instead of creating a helper each time. I'll also keep the current cursor in a nullable field, globalCursor.

In onStart I create the new cursor and set the new adapter before I close the old cursor. That way the list view never holds an adapter whose cursor is already closed. I'll add onDestroy to close whatever cursor is left and set the field to null. The class comment says the lookups reposition one shared cursor, which probably means other methods use it too. Those call sites still need a look to check they don't rely on a cursor I now close. A test should confirm that after several onStart cycles only the latest cursor is open, and that the cursor is closed after destroy.